There is no test for the names offered when shared settings are saved or imported. The default title, the file name and the numbered names used to avoid collisions can change without anyone noticing. Users see these names, so their current behaviour needs pinning down.

SharedSettings already builds a display name with suggestedName() and a file name with suggestedFileName(). A free function, nextName, picks the next free "Name (n)" so an import does not collide with an existing entry. The existing tests only check how merges resolve conflicts, through rename_old and cancel. Nothing checks what these names look like. I want a test that records what they do now: a single class flag taken from the mock settings gives the name "Class flag". The file name turns the space into "~" and ends in ".racestarts". An empty SharedSettings falls back to "StartConfigurations.racestarts".

For nextName I want two cases pinned. When "Race (1)" is already taken, "Race" should become "Race (2)". A name that already carries a suffix, like "Race (2)", should go up to "Race (3)" and not gain a second suffix. I'm adding tests only, with no production changes, next to the existing merge tests in SharedSettingsTest.